When a user taps a product on the pay screen in Google Play mode, the purchase can be started for a different product than the one tapped. This happens because the product id is looked up by list position and not taken from the tapped item. Purchases must always match the product the user selected.

Right now the Google Play branch of the click handler reads the product id with inApp.get(position). That only works if inApp's leading entries follow the adapter order. initPayData appends ids to inApp on every call, and it is called with different flags (isGP, nitGP, isDefault). So the list can end up with extra or reordered entries, and a position index can then point at the wrong id. The handler already has the clicked payProduct, so I take the id from payProduct.getProductId(). The lookup in mBillingManager.skuDetailsList then matches on the product the user actually chose.

I could rebuild inApp so it stays in step with the adapter. That would keep a fragile coupling, so I'd rather drop the positional dependency altogether. I also trim the comment on initPayData so it no longer claims that ordering matters. Other uses of inApp, such as querying sku details, probably still need it and should stay. A test should tap an item after initPayData has run more than once and check that the sku looked up is that item's product id.